The cartridge manager still talks to the cartridge management web service through the older deployer client. That client's request and response shapes no longer match the regenerated service types. In those types, cartridge lists and log items arrive inside wrapper objects rather than as bare arrays, and the cancel call takes an extra argument. Deploy, undeploy, listing, environment-version checks, log polling and cancel should all go through the current client layer. An empty or missing cartridge list or log list should be handled cleanly instead of failing with a NullPointerException.

Today every service call in the manager goes through static methods on CartridgeDeployer. That covers deployCartridge, undeployCartridge, getCartridges, getEnvironmentVersion, GetCartridgeLogs and cancelCartridge, plus the property converters getCartridgeModelProperties, getDeployProperties and getUnDeployProperties. The manager then reads the responses as if they held plain arrays. cartridgeListResponse.getCartridges() is taken straight as a CartridgeInfoType[], and its length is checked against 0. cartridgeLogType.getLogItems() is taken directly as the log item array.

The service types are now in the Axis 1.4 document/literal style. In that style a repeated element sits inside a wrapper type. GetCartridgeListResponseType.getCartridges() returns a wrapper whose getCartridge() holds the array. The log type's getLogItems() returns a wrapper whose getCartridgeLog() holds the items. On the request side, CartridgeManagerHelper already wraps the property objects before setting them on the deploy, undeploy and environment requests. So the manager should call CartridgeManagerHelper rather than CartridgeDeployer, and unwrap the two responses itself.

I could keep CartridgeDeployer and teach it the new types. But CartridgeManagerHelper already builds the requests against the regenerated port, including wrapping the properties and handling the attachment. Keeping two clients in step is probably more work than moving the manager over, so the calls become a straight rename. GetCartridgeLogs becomes getCartridgeLogs, following the helper's naming. cancelCartridge on the helper takes a fifth argument. I pass null there, keeping the current cancel request's content, and I still need to check what the helper does with null in that slot. The cancel call still sends no user name, as before.

The unwrapping is where the edge cases are. With Axis, a missing wrapper element and an empty array element can each come back as null, not as an empty array. In the list method, the "no cartridges deployed" branch now covers three cases: getCartridges() is null, getCartridge() is null, or the array has length 0. All three report success with nothing deployed. Only a non-empty array reaches the loop that builds Cartridge objects. In the string-returning list method, a null response or a null getCartridges() still throws RuntimeException. A null inner array joins the zero-length case and returns "no-cartridges", where it would otherwise throw a NullPointerException on list.length. In polling, a null getLogItems() becomes a null logItems. The existing "logItems == null || logItems.length == 0" check then reports failure as it does for an empty list, so that behaviour is unchanged.

Nothing else in the control flow changes. The null-response checks, the sleep before each poll, the three cancel outcomes all reporting failure, and the empty-Properties defaulting stay as they are. Most property converters move to the helper along with the service calls, but the undeploy calls still use CartridgeDeployer.getUnDeployProperties, so only deploy and the poll that follows it use the same conversion.

Tests should use a stubbed port or helper and check the list outcomes. A response with no wrapper, a wrapper with a null array, and a wrapper with an empty array should each give operation success and no cartridges. The string method should return "no-cartridges" for the null-array and empty-array cases, and still throw when getCartridges() is null. A non-empty wrapped list should map every CartridgeInfoType into a Cartridge. For polling, a log response with a null log-items wrapper should fail the same way as an empty list. Deploy and undeploy should also be checked to send wrapped properties through the helper.